The presenters refer to their disposable container and to raw HTTP response bodies through unclear type names (`mi0.a_2`, `el0.j0_2`). That makes the code hard to read and hard to check against the RxJava and OkHttp APIs it actually uses. In VoiceChatPresenter and the other presenters, these types should be spelled out as the real library types, with no change in behavior.

Right now VoiceChatPresenter creates its `disposables` field as `mi0.a_2()`. The callbacks in `onMessageEdited` and `onTimeoutChanged` are typed as `Callback<el0.j0_2>`. From how they are used, these are probably RxJava's CompositeDisposable and OkHttp's ResponseBody, but nothing in the names says so. A reader has to trace them to know what they are. I will replace them with the fully qualified `io.reactivex.disposables.CompositeDisposable` and `okhttp3.ResponseBody`. I use qualified names rather than imports to keep the edit small and match the sibling presenters.

This is only safe if the types really line up. `garmeFenHelper.updateRequest` and `cancelRequest` must accept a `Callback<okhttp3.ResponseBody>`, so their declarations need the same update. The calls through `disposables.b(...)` stay as they are. That still needs a look, because it only compiles if `b` exists on the renamed type. The same edit goes through SaveAddressPresenter, ZenleVikPresenter, FoodOrderPresenter, OrderStatusPresenter and ActiveRidePresenter, where `mi0.b_2` becomes `Disposable`. The main check is that the project compiles. A test should also confirm that the success callbacks still fire and that disposables are still cleared.